The static helpers on PersistenceModelNavigator that other classes use to continue a node deletion and to select ids have opaque numbered names like access$4700. These are hard to read and maintain. The helpers should have meaningful names, and every caller should still behave exactly as before.

Right now DeleteNodeResultHandler calls PersistenceModelNavigator.access$4700(navigator, nodes, trans, pathCounter + 1) in two places. One is in handleResult, after node.cleanup(). The other is at the end of handleException, for exceptions that don't return early when they are an OperationNotAllowedException. That static helper does nothing but forward to navigator.deleteNext. Its sibling access$4900 forwards to selectIds and is called from a CompletionNotifier implementation. The numbered names say nothing about what the helpers do, so I want to rename them to deleteNextOf and selectIdsOf.

I could have callers invoke deleteNext and selectIds directly. Those are probably not accessible from these classes, though, so I'll keep the static forwarders and only rename them. The bodies and signatures stay the same, so behaviour doesn't change. Both call sites in this handler must switch, and so must the notifier's call. A compile of the project is the real check that nothing still references the old names. A test should confirm that deletion still moves on to pathCounter + 1 both after success and after a non-returning exception.